In the shop search results list, a row whose company has no shop object can still show the name, logo and shop type left over from a recycled row, and tapping it may open the wrong shop. Separately, when a search comes back empty, a header can still be counted. Empty rows should appear blank and do nothing when tapped, and empty results should show no header.

In getItemCount, when searchType is above zero, mHeaderCount is set to 1 if mDataList has items, but nothing ever resets it. After one search with results and a later empty one, the count stays 1, so the adapter reports a header row that it should not. I set mHeaderCount to 0 in the empty branch so the returned count tracks the current data.

In the bind path, a row whose searchBean is empty returns early and leaves the views untouched. Because holders are recycled, shopNameTv, logoImg, shopTypeTv and the click listener on searchShopLay probably still hold a previous shop's data. Hiding the whole row would affect list positions, so I keep the row and clear it before returning: empty text, null drawable, shopTypeTv set to GONE, listener set to null. The filled path probably has to make shopTypeTv visible again when a cleared holder is reused; I still need to check that. Tests should cover an empty search after a non-empty one, and a recycled holder binding to an empty bean.